The OrderExecutionManager dependency goes by different, misleading names across the sync activities and their injectors: syncEngine in one place, component in another, with setComponent and injectState setters. It should have one clear, consistent name everywhere, so readers can see what is injected and where it is used.

Right now SyncRetrieveMeasurePointCountActivity holds its OrderExecutionManager in a field called syncEngine. That sits next to a RetrieveMeasurePointCountManager field called syncManager, so the two are easy to mix up. Its injector sets the field through setComponent. TransferDataActivity calls the same dependency component, and its injector uses injectState. SyncSelectGroupsOrdersActivity already names its field orderExecutionManager, but its injector setter is still setComponent. The behaviour is fine. The naming is the problem, so I'll rename everything to orderExecutionManager, with matching setter names, rather than add comments to explain the odd names.

In startSyncThread, I also need to update the comment. It says stopOrder runs on a new thread that the caller doesn't wait for. The method name says "start" while the body calls stopOrder, which is unclear, but that is out of scope here.

Callers of setComponent and injectState, probably in the activities' onCreate or a DI module, must switch to the new names. That still needs a search of the project. A compile and a smoke test are enough to confirm that injection still fills the field before stopOrder runs.